The user repository logs through a facade whose class and method names are unclear single letters: calls like `a_2.a.p(e)` or `a_2.a.a(...)` say nothing about whether they log at error, debug or info level. That makes the repository hard to read, review and maintain. The same facade is used elsewhere in the app. I want this class, and the rest of the app, to log through Timber directly. Every existing message must keep its severity and its attached exception, and logs must still reach the app's prefixing and plugin log trees.

Today `UserRepository` logs through the `Z8.a_2` import. The call sites fall into a few shapes. `a_2.a.i(...)` is used for informational messages such as the profile dump in `getProfile()` and the early return when a user has no subscriptions. `a_2.a.a(...)` is used for the detailed debug output in `resolveSubscriptionList()`, including the SKU lists, the resolved SKU details, the purchases and the final exposed subscriptions. `a_2.a.o(...)` logs the warning about a missing multi_select component. `a_2.a.p(e)` logs a bare exception in every other catch block, and `a_2.a.q(e, msg)` logs an exception with a message when fetching platform purchases fails. None of these names tell a reader the priority, so I have to work it out from the call sites.

The usage settles most of the mapping. `p` and `q` always take the caught exception inside a catch, so they are error logging: `p(e)` becomes `Timber.e(e)` and `q(e, msg)` becomes `Timber.e(e, msg)`. `o` carries "No multi_select component found…" and similar warnings in other files, so it becomes `Timber.w`. `a` carries verbose diagnostic dumps, and the shared `logIf` helper calls `a(message)`, which moves to `d(message)`, so `a` is debug. `i` stays `i`. Keeping each message at its current severity is the main thing I must not break. A wrong mapping would silently change which messages appear in release logs or get forwarded by the plugin logger.

I could keep the facade and add readable wrappers or an import alias. That would still leave two logging entry points and force everyone to learn the mapping again. Calling `timber.log.Timber` directly is the plainest option: standard names, familiar levels. The log trees already need to move to `Timber.DebugTree` and override `log`. `PrefixedLogTree` and `PluginLoggerTree` both switch from overriding `l` to overriding `log` with the same parameters. Once those trees are planted on Timber, every call here reaches the same sinks as before. The other call sites (cast, multiview, markdown text view, page parser, `NetworkResponseHandler`, the consent helper) need the same treatment so no caller of the old facade is left. Where a site used a tag, as in `logConsentOptOut`, it becomes `Timber.tag(...).i(...)`. I still need to check where the trees are planted at startup and make sure that code plants them on Timber.

On edge cases, the messages in this file are Kotlin string templates that interpolate JSON, subscription lists and raw response objects. They could contain `%` characters. As I understand Timber, it only runs `String.format` when arguments are passed, so single-string calls like these are logged literally. The trimmed multi-line raw string in the fallback branch of `resolveSubscriptionList()` moves to `Timber.d` unchanged. The `Timber.e(e)` overload with only a throwable logs the stack trace with no message, which matches the old bare-exception calls.

Behaviour outside logging has to stay identical. Every catch block still calls `responseHandler.handleException(e)`, returns `null` in `resolveSubscriptionList()`, or refreshes `BindingElementA.globalContext` exactly as before. The purchase-fetch fallback to `emptyList()` stays intact. I am only replacing log statements and the import, not touching control flow. `NetworkResponseHandler.handleException` also logs the exception it receives, so a failure still appears twice, once here and once there. That matches the current behaviour and is outside this task.

For tests, I would plant a recording `Timber.Tree` and drive the repository through a few paths. A failing API call in `getProfile()` should produce an ERROR-priority entry carrying the thrown exception. A response with no multi_select component should produce a WARN entry. A failing `iapPlugin.getPurchases()` should produce an ERROR entry with both the exception and the fallback message, while the method still returns a list rather than `null`. A user with subscriptions should produce DEBUG entries from `resolveSubscriptionList()`. A separate check that `PrefixedLogTree` still prefixes messages through its new `log` override would confirm the trees are wired correctly.